Across the checkout, delivery, cart, deal and order screens, view visibility is set with bare integers: 0 means shown and 8 means hidden. Readers have to remember the mapping, and comments like "8 is GONE" have appeared just to explain it. That makes the code harder to review and easy to get wrong when someone edits a condition. I'd like every one of these calls to use the framework's named visibility values instead, so the intent can be read at a glance. Behaviour must stay exactly as it is: the same rows, panels and labels show and hide under the same conditions.

In the payment checkout fragment, the cart charge rows decide their visibility with a ternary that yields 0 or 8. These are the VAT fee, gift wrap (packing cost) and voucher rows. For each, a null amount falls back to 0.0, and the row is shown only when the amount is strictly greater than 0.0. The summary-mode branch also calls setVisibility(0) on summaryLayout and setVisibility(8) on scrollView directly. The values themselves are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing in the code says so, and the comments exist only to make up for that.

The fix is to replace each literal with View.VISIBLE or View.GONE. I considered a small helper that maps a boolean or a positive amount to a visibility, because the three charge rows repeat the same pattern. I'm not doing that here. The goal is readability without touching behaviour, and a mechanical swap of constants changes no control flow. A helper would also have to be threaded through several other classes that use slightly different conditions. The same holds for the local `int gone = 8` in DeliveryTypeFragment: it can stay or be cleaned up later, but the ternaries themselves should use the named constants.

The edge cases all live in the conditions, and I'm leaving those untouched. A null amount still reads as 0.0, and 0.0 is still not greater than 0.0, so the row stays hidden. Only a strictly positive value shows it. Any negative amount, such as a voucher stored as a negative number, would stay hidden exactly as it does now. I keep the comparisons character for character, so none of this shifts. View is already used in this file for giftWrapRoot and voucherRoot, so the import should already be there. Files that only referenced the binding types still need their imports checked.

The same literal style shows up in DeliveryTypeFragment's charge rows and in CheckoutPaymentClickListener, which toggles summaryLayout and scrollView in the opposite direction to this fragment. It also appears in CartProductAdapter's strike-through price, DealListFragment's "more deals", strike-through and savings views, and OrderListObserver's root, shimmer and list toggles. All of these get the same treatment, and I should search the rest of the project for remaining setVisibility(0) and setVisibility(8) calls. The comments that explain "8 is GONE" become redundant and can be trimmed where they only restate the mapping.

Tests should pin down behaviour, not spelling. For the charge rows, null, 0.0 and a positive amount such as 2.5 should give GONE, GONE and VISIBLE. Summary mode should leave summaryLayout VISIBLE and scrollView GONE, and the click listener should reverse that. The deal list should hide "more deals" for exactly one deal and show it otherwise.